In the layer property panel's table editing code, the setter method fetched from a property descriptor sits in a cryptic two-letter local, `sm`. Readers have to stop and work out what it holds. It should carry a descriptive name so the write-to-all-layers loop reads plainly, with no change in behaviour.

Today `setValueAt` reads the property name from column 0 of the row and looks up its `PropertyDescriptor` in `descriptors`. It then takes `pd.getWriteMethod()` into a local named `sm` and calls it on every layer in `layers` with the value turned into text. Each layer is invalidated first. Any failure is logged through `LogManager`. The name `sm` is unclear, and the nearby comment already explains a subtle point: values go to every layer given to setLayers, not just the selected ones. The variable name should be just as easy to follow.

I'll rename it to `writeMethod`, which matches `getWriteMethod()` directly. That beats an abbreviation like `setter`, because it names the thing in the descriptor's own terms. It is a pure local rename with no logic change. Existing behaviour stays, including the lack of any null check on the descriptor, and no new test is needed beyond the current ones still passing. Other files in this cleanup probably get similar renames, which I'll check separately.